Two blood sugar tests, one on the manager screens and one on the health screens, each set up "phone Bluetooth is off" by hand on the Robolectric adapter. The steps are copied between them. The test helper should offer this the same way it already offers "Bluetooth turned on", so the tests stay short and consistent.

Today `ClinkBloodMeter` already has `bluetoothTurnedOn()`, which sets the shadow adapter's state to `STATE_ON`. Each test then prepares the "off" side by itself: it gets the default adapter, sets `STATE_OFF` and calls `setBleScanAlwaysAvailable(false)`. The second call matters because otherwise an LE scan could still run while Bluetooth is off. That defeats the point of the tests that the scan waits for Bluetooth. `BloodSugarMeterTest` has a comment about this and `BloodSugarTest` does not, so the copies are already drifting.

I'll add a static `bluetoothOff()` next to `bluetoothTurnedOn()` that does both shadow calls and returns the adapter. The callers still hold that adapter afterwards, probably for later checks. Returning it keeps each call site to a single line. The doc comment says it is used with `PhoneBluetooth`, matching the tests' `@Config` shadows. Both tests switch to it, and their behaviour should stay the same.